Molecules cannot be written with standard Java serialization. Writing one fails because the graph class, its atoms, bonds, property container and Sgroups are not serializable. We want whole molecules to round-trip through object streams, so they can be cached, copied deeply or sent between processes.

MoleculeGraph implements only Cloneable and StereoConstants, so an ObjectOutputStream rejects it right away. Its fields hold atoms, bonds, Sgroups and a property container, and none of those classes is serializable either. Making the graph class alone serializable would still fail on the first atom it reaches, so MolAtom, MolBond, MPropertyContainer and Sgroup each need to implement java.io.Serializable. There is also a quieter problem. The lock field is a bare new Object(), which is not serializable. I do not want to mark it transient, because it is final and would come back null after reading, which would break any synchronized block that uses it. Instead I make it an instance of an empty anonymous Serializable class, so it is written and restored along with the graph.

Other fields still need a look. These are document (MDocument), valenceCheckOptions, the IdentityHashMap indexMap and whatever object keys it holds. Any of them that is not serializable will still make writing fail. Because the lock is an anonymous inner class, it also carries a reference to the MoleculeGraph that created it, and that reference is serialized too. A test should round-trip a molecule that has atoms, bonds, properties and an Sgroup. It should check that atom and bond counts, coordinates and properties survive, and that the restored graph still works with methods that synchronize on the lock.